The red error snackbars in the library and e-book fragments find their message text view through an ID that belongs to the Dexter permissions library. This ties the screens to an unrelated dependency's generated resources. They should look up the snackbar text view by an ID the app itself owns or can reach, so that builds stay robust if that library changes or is removed.

Today, when a request fails, Library_Schbooks_Fragment builds an indefinite red Snackbar with either "Something is wrong try again..." or "No internet connection !!!". It then gets the message TextView with com.karumi.dexter.R.id.snackbar_text and sets its text white. That ID only resolves because resource IDs from dependencies get merged into the Dexter R class. Nothing about the snackbar really comes from Dexter, so the reference is fragile. If Dexter is upgraded without that transitive resource, or dropped, these lines stop compiling.

I'll switch both call sites to plain R.id.snackbar_text. This probably means the app's own R, or whichever R is imported, and that class should expose the same merged Material ID. I need to check the imports to be sure. The same pattern appears in E_bookFragment, LibraryTabFragment and BorrowedbkFragment, so I'll fix them all together. The visible behaviour should stay the same: each error snackbar still shows red with white text.